The accounts screen in Get_Accounts displays its fetched results in a plain ListView. The list is to be moved to the newer scrolling list component so it matches the rest of the app's modern list handling and scrolls and recycles rows efficiently. Once data arrives, the accounts must still appear, alongside the search field, just as they do today.

Right now Get_Accounts holds the list as a ListView, looked up from R.id.lv, and once results arrive it hides tt1 and shows listView and esearch. I'm switching the field type and the cast to RecyclerView. That alone would render nothing, because a RecyclerView needs a layout manager as well as an adapter. So in the branch that reveals the list, I'll build a ListAdapter from dataModelArrayList, give it a vertical LinearLayoutManager, and attach it there. Setting them up together where the data is ready means the view gets its layout manager right after it is made visible.

ListAdapter probably has to be rewritten as a RecyclerView.Adapter with a ViewHolder. The lv element in the layout XML also has to become a RecyclerView, or the cast fails at runtime. Any item click handling or search filtering through esearch that relies on ListView APIs such as setOnItemClickListener still needs a look, and probably has to move into the adapter. A test should check that results appear once data loads, and that the empty-state path with nodata or tt1 still shows when there are no results.